When a video is exported with extra music clips, the composer takes each clip file as it finds it and never goes back to the track the clip came from. The export therefore depends on that file already being cut correctly elsewhere. Each extra audio clip should instead be cut from its own track over its trim range while composing. This has to work on Android 10 and later, where a track outside the app's own storage cannot be read by path directly. It matters because music placed on the timeline should match what the user chose in the audio panel.

Right now, before the remix step, `VideoComposer` does nothing with `audioClips` beyond checking whether the list is non-empty, which sets `hasExtraAudio`. It trusts that `filePath` already holds the trimmed clip. `ClipSegment` knows that output file and its `trimStart`/`trimEnd`, but not the track it came from. So I first give `ClipSegment` a `sourcePath`. `VideoProgressActivity` fills it from `info.filePath` when it builds each segment, next to `timelinePosition`, `volume` and `fade`.

In the composer I loop over `audioClips` and call `audioEditor.extractAudioSegment` with the track as input, the clip's `filePath` as output, `trimStart` as the start, and `trimStart` plus the clip length (that is, `trimEnd`) as the last argument. How ffmpeg reads that last argument needs checking in `FfmpegAudioEditor`. Below SDK 29, and on newer devices when `sourcePath` contains the package name, the track path can be read directly. Any other path on SDK 29+ is probably a shared-storage track that ffmpeg cannot open. For those, I copy it with `MediaUtils.copyAudioToFile` into `VideoEditor/tempAudio` under `getExternalFilesDir(null)`, named by the current time with an `.mp3` suffix, and cut from the copy. This follows the pattern the rest of the app already uses for media outside its own storage.

Edge cases: a null `sourcePath` would fail the `contains` check on newer devices, so every place that builds clips must set it. Whether `tempAudio` exists before the copy needs a look. The copies are never deleted. In `ExportComposeTest`, the music clip gets a silent three-second track as `sourcePath` and `trimEnd` 2000, while its `filePath` holds a two-second 440 Hz tone. The test should pin down that the exported mix still carries that tone at the clip's timeline position.